The load-more list container signals the end of a page load through a method named just `m`. Every list screen (fans, comments, goods, records, search results, filters) calls it, and nobody reading those callbacks can tell what it does. We want that call to carry a descriptive name so the paging code reads clearly, with no change in behaviour.

In this fans listener, each branch ends by calling `mLoadMoreListViewContainer.m(...)` with two booleans. The first load passes (false, true). An append with an empty page passes (false, false). A non-empty append passes (false, true). The arguments probably mean "result empty" and "has more", but the name `m` hides that. Every reader has to open the container to work out that it finishes the load-more state. I'll rename it `loadMoreFinish` on the container. A wrapper would leave two names for the same thing, so a plain rename is better.

A rename has to reach every caller at once, or the build breaks. That includes the fans, comments, goods, record, filtrate and search callbacks, the load-more runnables, and any caller not yet checked. The arguments stay exactly as they are, so paging behaviour doesn't change. A test should pin down that an empty "2" page still reports no more data and a non-empty page still reports more.